When the cart response has an enabled group with no `items`, or an activity with no `goodsList`, `setDeaLData` hits an exception. It prints the error and stops, which leaves the order-submission list and the cart display list half built. Such missing lists should count as empty so that all other rows are still processed and the cart shows correctly.

Right now `setDeaLData` reads `enabledBean.items` straight into `activitys` and loops over it, and it does the same with `activityBean.goodsList`. If either list is null, the enhanced for loop throws a NullPointerException. The surrounding try catches it and prints it, and by then `goodsAttrSelected` and `enabledCT` are only partly filled. A server that leaves out an empty list instead of sending `[]` is enough to break the whole cart.

I'll add a null check at each of the two points and fall back to an empty `ArrayList` of the right type. The loops then run zero times, and the rest of the processing goes on. I'm choosing a local fallback over widening the catch or skipping the whole group, so a missing list affects only its own level. I'm leaving `goods.goodsAttributes` unguarded for now, so a null there still aborts as before. I'll update the header comment so it says only null items and goods lists are treated as empty. A test should feed a group with null `items` and an activity with null `goodsList` next to valid rows, and check that the valid rows still end up in both lists.